Scrolling to the bottom of the search results loads the second page, but scrolling further never asks for the third page. Anyone searching with many matches cannot get past the first two pages. This happens on both search screens, the main search and the secondary library search. Each time the user reaches the end of the list and more pages remain, the next page should be requested and appended, until the last page is reached. A regression test should show a search reaching its third page, so this does not quietly break again.

In both SearchActivity and SearchSecondActivity, the result callback reads the returned page bean. It sets hasmore to pageNum < pages, shows the list and hides the search placeholder. The adapter probably marks itself as loading when the end-of-list trigger fires and it asks for the next page, so it does not send duplicate requests while one is in flight. Nothing in the result path ever clears that flag. The first load-more therefore works. Once its result arrives, the adapter still believes it is loading and ignores every later scroll to the end, even though hasmore is true. The existing test only checks pageNum 2, since its SOP query spans just two pages, so it cannot catch this.

The smallest correct fix is to call mAdapter.setLoading(false) in each activity's result callback, right after hasmore is recomputed. That point is reached on every successful page, first or later. I could instead have the adapter clear its own flag when new items are appended. But the activity is what knows a response came back and whether more pages exist, and the loading state is already driven from outside the adapter. Keeping the reset next to the hasmore update keeps the two decisions together. Both activities need the same one-line change, because they handle paging separately.

Edge cases: clearing the flag on the last page is harmless, because hasmore goes false there and should stop further requests. I still need to check the failure path. If a request errors, the flag probably stays set as well, and that is worth a look even though it is not the bug at hand.

For the test, I want a query that spans at least three pages. I'll add a fake library response for the text "SOPs" with pageSize 1 over the same three hits, so each page holds one item. With one item per page, the scrollToEnd helper's list height of 100 may be tall enough to show everything without the list ever being scrolled. I'll shrink it to 40 so a single row overflows and the end-of-list trigger still fires. The new test types "SOPs", waits for the first hit, scrolls to the end, and waits for a second item. It then scrolls again and waits for a third. It asserts that the third library request carried pageNum "3" and that the hits read "one two three", in order and without duplicates.